Several types and methods in the lifecycle and logging code carry numbered names whose meaning is unclear: the listener interface that apps implement to hear foreground and background changes, the handler-based timer, a second logging class beside the main one, and a root-view helper. Readers cannot tell what each one is for or which variant to use. Everything should get a descriptive name, and logging should go through one class, with no change in behaviour.

ActivityLifecycleTracker holds its delayed-stop timer as a Timer2. It takes listeners as LifecycleListener3 in addListener, replays the current phase through notifyInitialState, and then wraps each one in a ListenerWrapper. Its warnings go through Log2: the error in handleStop when the state is already STOPPING or BACKGROUND, and the warn in the first case of the state dispatch. ListenerWrapper already calls Logger.stackTraceString, so Logger exists next to Log2. That split is the real confusion. I want a single logging entry point, not two.

I am going with a plain rename across the codebase and no compatibility aliases. The listener becomes ForegroundListener, its narrower subtype becomes SimpleForegroundListener, the timer becomes HandlerTimer, and Log2 calls move to Logger. I could keep the old listener name as a deprecated subinterface, but the callers I know of are internal: LifecycleSource, ListenerWrapper, LifecycleCallback and the test's Heard class. Keeping the old name would leave the ambiguity in place. Two calls have no obvious target. Log2.critical maps to Logger.severe. The category-based call in KeyedCheckChain becomes Logger.warn under Apptimize.TAG. I still need to check that Logger really has error, warn, info, debug and severe with the same argument shapes, including the throwable overloads.

Everything else that uses these names has to move together. That includes Storage.createTimer, the ViewUtils root-view helper, the task classes and SdkCore. LifecycleDispatchTest needs updating too. It should still pin down the same event sequences and the tracer output, so the behaviour is shown to be unchanged. The only difference should be the names.